The listening-start screen no longer compiles against the shared library and the host activity. The AudioConverter class now lives in a different package. The activity's title and pre-navigation hooks have also been renamed: setTitles sets the two title strings, and dismissOverlays runs before a navigate. This screen still uses the old import and the old method names. It needs to build again and behave exactly as it did, with the title showing the unit name and overlays dismissed before each page change.

This fragment calls activity.setHeader("", DataSave.listening_unit_name) in onViewCreated. It calls activity.beforeNavigate() in three click handlers before moving on. The first is the start button, which also clears exerciseList. The other two are the handlers guarded by exerciseLoaded, one of which sets listening_exercise_state to 10 or 11 depending on examMode and then navigates to id_listeningfinish. Sibling fragments such as listeningFinish, listeningUnit, favoriteList and findVideo are moving to setTitles and dismissOverlays, and to AudioConverter under app.base.core.tools.media. This file has to follow or it will not compile. The API did not change in behaviour, so I am only renaming. I will not add a local wrapper or keep the old names around, because the other screens call the new names directly and a shim would split the codebase.

Call order stays the same. The overlay dismissal still comes first in the start button handler and right after the exerciseLoaded early return in the other two, before any list work or navigation. The empty first argument to the title call stays as it is. Whether this file uses anything else from AudioConverter, or other renamed helpers like the BitmapLoader callback, still needs a look. The test is a successful build plus a manual check: the title shows the unit name, and the popup and other overlays close when each of the three buttons is pressed.